The font-size constants in FontSizes are computed through a helper class named `da9`, and callers across the app use it for unrelated jobs. That name tells a reader nothing. Point these call sites at a descriptively named shared-helpers class so the code is easier to read and maintain, with no change in behaviour.

FontSizes fills nine static fields once, in its static initializer, by passing a fixed number through `da9.E`. These numbers are 11, 13, 15, 17, 19, 21, 28, 24 and 32. The same `da9` class is also used elsewhere: `P` is applied to the resumed result in suspend bodies, and `Y` is applied to changed-flags in compose lambdas. The problem is only the name. `da9` hides what the class does, so every call site reads as noise. I'm moving the references to `SharedStaticHelpers`, the same target the other call sites point to. That keeps `E`, `P` and `Y` together in one place rather than splitting them up. The method name `E` and every argument stay as they are.

Every remaining reference to `da9` elsewhere in the project still needs to move too, or the build will break. That includes comments that mention it. I'll keep the title-size comment, which notes that the sizes don't grow in declaration order, and keep that order as well. A test should check that each of the nine fields still equals what `E` returns for its number, so the title size stays at 28 and ultra large at 24.